The static initializer in SerializerSingleton builds a field descriptor through ad hoc helpers (ProtoField, FieldDescriptor, Descriptors, ProtoFieldImpl) and never imports ObjectEncoder. It should build the same descriptor, tags 1 and 2, through the shared registry helpers and the Firebase proto annotation types, so that it matches the other encoders.

Today the class implements ObjectEncoder but has no imports. Its static block annotates the ProtoField class with a ProtoFieldImpl carrying tag 1, wraps that with index 2, annotates again, and passes the result to FieldDescriptor.of, discarding the return value. Other encoders are moving their registration into RegistryUtils, and this class should too. It should use the real Firebase types: Protobuf as the annotation class, AtProtobuf.builder().tag(1).build() as the instance, and ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders.

I keep the same nesting (annotate, withIndex with 2, annotate again) and the same tag values, so the shape of the descriptor does not change. Only where the helpers and annotation types come from changes. Siblings rename encode to accept because they implement Acceptor. This class still implements ObjectEncoder, so its method name probably stays, though the body still needs a look against the imported context type. RegistryUtils must offer annotate, withIndex and register. A test should load the class and check that the static block runs without throwing and that instance is non-null.